The password-set screen carries needless noise. It has a single-use TextView local for the "forget password" link, and it builds the request task in three steps where one would do. The show-password checkbox uses a listener whose name, with a trailing "2", says nothing about which screen it serves. This is a behaviour-neutral tidy-up: make the screen easier to read and the listener's purpose clear. The find-password screen gets the same request-task tidy-up.

In onClick, the password-set branch calls sendRequest("password", "reset"). It then puts a PasswordChangeCallback (built with oldPassword) into a local, wraps it in a RequestTask held in another local, and calls execute(). Neither local is used again, so I can collapse them into one expression. The comment stays, since it still says that only the old password goes to the callback. In onCreate, findPwd is cast to TextView only to call setOnClickListener. That method is available on the view findViewById returns, so the cast and the variable go. With them goes the last use of the TextView import, and the import can be dropped.

The checkbox listener is PasswordVisibilityListener2. The name is unclear, so I'm renaming the class to PasswordSetVisibilityListener, which ties it to this screen. That rename touches the class file itself and any other places that reference it, which still need a look. PasswordFindActivity gets the same collapse of its RequestTask construction, and its misspelled handller local becomes handled. Behaviour should not change: the same callbacks receive the same arguments, and the same click and checked listeners are attached. A test would click the set button and the forget-password link and check that each still dispatches. It would also toggle the checkbox and confirm the password fields' visibility still flips.